Several local variables and parameters in ChannelsManager have names that do not match what they hold, which makes the code harder to read and review. The observable of a station's channel list is called gsActiveUiObservable, and the argument of getStream, which is matched against stream ids, is called currentlyPlayingTransportUid. The names should describe the values, so the channel-observable caching and the stream lookup read plainly, in line with similar naming cleanups across the API interfaces and UI components. Behaviour must stay exactly the same.

In getObservable, the per-station observable is built from updateSubject through a switchMap over Quality, given a no-op subscriber so refCount stays above zero, and stored in channelObservables under stationUid. The local holding it is called gsActiveUiObservable. That name suggests some UI activity state. What it holds is the channel list stream for one station, so I rename it channelsObservable everywhere it appears: the cache lookup, the assignment, the subscribe call, the put and the return.

getStream scans every cached channel list in channelsMap and returns the first stream whose getId() equals the argument, or null if none does. The parameter is called currentlyPlayingTransportUid, which ties a generic lookup to one caller's meaning. I rename it streamId, since that is what it is compared against. Because it is a parameter name, Java callers are unaffected.

I choose local renames over any restructuring the code might invite, such as pulling the no-op subscriber or the triple loop into helpers, because the goal here is readability with no behaviour change. The other files get the same kind of treatment. The Retrofit @Query parameter names that are renamed in StationsApi and ApplicationsApi still map to "carrier" and "quality" through their annotations, so the requests stay the same. No test should need to change. Existing behaviour worth keeping pinned is that getObservable returns the same cached instance for a repeated stationUid, and that getStream returns null for an unknown id.